In the shop basic-info screen, the code that handles results coming back from sub-screens compares the result code against a bare -1. It does this for the region picker, company, job, background image, gallery pick, crop and camera cases, and one spot carries a comment explaining that -1 means "OK". This is hard to read and easy to get wrong when someone edits it. The result handling should say plainly that it only acts on a successful result, using the platform's own meaning. Behaviour must not change: the same cases act on the same results as today.

Right now onActivityResult switches on requestCode. The cases are 240, 270, 300, 310, 410, 1001, 1003 and 1005, and each one guards its work with resultCode == -1, usually also checking that data is non-null. Under case 240 there is a comment, "-1 is the value of RESULT_OK", which shows that the literal stands for the framework's success constant. Every other case repeats the magic number with no explanation. Anyone reading case 1005 or 410 has to know or look up what -1 means.

The cleanest fix is to use RESULT_OK directly. The class extends BaseActivity, which is probably an Activity subclass, so the inherited constant should resolve without an import or qualifier. I'd confirm that BaseActivity really does inherit from Activity before I rely on it. I considered two other options. One is to keep -1 and copy the comment into every case. The other is to define a local constant. Both keep a private duplicate of a value the platform already names, so neither helps. Once the constant is used, the explanatory comment in case 240 adds nothing, and I'll remove it.

Behaviour should stay exactly the same. RESULT_OK is -1, so each comparison evaluates the same way. The data != null checks stay where they are. Case 1005 has never checked data, because the camera result is read from faceImage.jpg in external storage, and I'm leaving that alone. Nothing around the conditions changes. That includes the addtrings.size() >= 0 check, which is always true, and the 580 default for cityId. I'm not touching anything beyond the result-code comparisons. I'll scan the rest of the file for any other bare -1 result comparison so none is missed.

There isn't much logic to test, but one check is worth doing. Returning RESULT_OK with valid extras should still update the city, company, job and images. Returning RESULT_CANCELED, or RESULT_OK with null data where it applies, should leave the fields unchanged. If the project has no activity tests, I'll do a quick manual pass. That pass should cover cancelling and confirming each picker, plus the camera-then-crop flow through 1005 and 1003.